Tapping a video on the home list fetches its related videos before the player opens. There is no test of what happens when that fetch fails. It should show the network error and leave the user on the home screen, never opening a half-loaded player.

Today the player tests cover only the successful path: a tapped card opens the player, and the info and related tabs fill in. Nothing checks what happens when the related-videos request fails after the list has loaded. That failure path probably goes through the app's Volley error listener, which should toast the error and return without starting the player activity. I want a regression test that holds that behaviour in place, alongside similar failure tests for paging on home.

The test launches home and waits until the first page's RecyclerView has children. Then it uses `host.stopContent()` so the next request fails, and clicks the first card. Checking the toast only with `startsWith("com.android.volley.")` keeps the test from depending on the exact error subclass or message. The test then asserts that `shadowOf(home).getNextStartedActivity()` is null, which fixes the rule that nothing opens. The test has to wait with `idleUntil` for the toast, because the failure arrives asynchronously.